When a rider opens a quest check link and answers the quiz correctly, the points do not show up. The leaderboard should show them under the quiz column, and the rider's totals in the Мотоквест service should show them in the score. Right now a link-started quiz goes unrecorded.

The flow I care about opens a deep link like a quest check URL with point_id and season_id, starts the quiz, and answers two questions correctly. After that the leaderboard should read "Точек: 0 · Квиз: 2", and the Мотоквест service's "Счёт" figure should read 2. Today the quiz started from a link probably gets graded locally, but the result is not credited to the season standings or to the rider's totals. I expect a start-by-match path and a start-by-link path, and only the match path feeds the aggregates. I should check that before changing anything.

I would rather have both entry points go through one grading and crediting path than duplicate the bookkeeping in the link handler. A duplicate would drift apart from the other path. Point visits must stay at zero here, so the quiz score and the check-in count stay separate. The test also has to show the totals survive moving back through several screens into the services menu. That means the score comes from stored state, not from what the quiz screen still holds.